The splash ad should show when the user comes back to the app after more than 30 seconds away, not after staying in the app. Today it can show on a launcher-icon tap made while the app is already in the foreground. This happens in two cases. One is returning to the app without a new intent and then staying over 30 seconds. The other is after minors mode restarts the main page. Only real time in the background should count.

The existing test shows the rule. MainActivity requests a splash on launch and again after 31 s in the background, but not after 5 s. The elapsed time is probably measured from the moment the page stopped. Two paths break this. When the user returns by restart and resume without a new intent, nothing probably clears the stored background moment. A later icon tap then counts foreground time as background time. Minors mode restarts the main page by starting a fresh MainActivity, with showSplashAd false, and only then stops and destroys the old one. That late stop probably records a background moment while the app is still visible. A later tap on the new page would then wrongly see more than 30 seconds.

Resetting the timestamp in the single page's resume fixes the first path only. The stop of the old page would still arrive after the new page is showing. So the background moment has to depend on whether any of the app's pages are still visible, not on any one page stopping. I still need to check how the new page reads the shared state.

The test covers both paths. After each one it advances the clock 31 s in the foreground and taps the icon through newIntent, and at the end it asserts once that the splash request count stays at 2.